The view-model definition for GalnoTroViewModel is typed against the unclear `yd.a_2`/`vd.a_2` types and resolves its CourseRepository through an opaque `a(...)` call with a manual cast. It should use Koin's real scope and parameter types, so the DI wiring is readable and type-checked.

Right now CourseViewModelDefinition implements Function2 over `yd.a_2` and `vd.a_2`. It copies p1 into a mutable local, calls `ctx.a(CourseRepository::class, null, null)`, and casts the result to CourseRepository. A comment warns that this cast throws ClassCastException if the unqualified lookup returns some other type. These names are unclear and tell a reader nothing. Koin already provides Scope and ParametersHolder, and its typed `get` returns the requested type directly, so the cast and the mutable local can go. The warning goes with them.

The same retyping happens across the other definitions and factories in this module, so they should all move together. Anything that registers these objects probably expects the Koin types, and that still needs a look. p2 remains unread. A test should build this definition from a Koin scope that binds CourseRepository and check that the view model gets exactly that instance.